Several names in the withdrawal screen misstate what the code does. The clear button's handler actually fills in the full allowed amount, the intent handler covers more than adding a card, and a parsed amount has an unclear name. Rename them so readers aren't misled.

Right now WithdrawalActivity wires ivClear to mPresenter.onClearInput(). But WithdrawPresenter's implementation does not clear anything. Its own comment says it fills the input with the full allowed amount in two-decimal form, and it does nothing until the pre-query info has loaded. handleAddCard is called once from initView with the launching intent. It reads the "intoType" extra and stores the account type before reloading, so it does more than add a card. I'll rename these to onFillAllowedAmountClick and handleIntent. I'll also update the comment in initView that mentions the old name. This is a rename only, so behaviour must not change.

The abstract WithdrawalPresenter declarations and their Chinese comments change with it. The WithdrawPresenter overrides change too. The double wxWithdraw_amtStr in onConfirm and in the "确认提现" branch becomes amount. It is a double, not a string, so the old name misleads. The model's requestSignContract really fetches bank cards, so I'll rename it to requestBankCards and probably its callers as well. I'll grep for any other subclass or caller of the old names. Tests should confirm the button still fills the allowed amount and that the validation toasts fire in the same order.